When a node joins or merges, this node now has to send it the subscriptions of the clients it owns or holds a replica of. The receiving side has no way to take those in. The registry that maps request types to handlers has no entry for a request carrying many clients' subscriptions, so such a message has nowhere to be dispatched. Each client's subscriptions on the receiver should be replaced with the sender's copy, at the sender's timestamp and vector clock. The sender should get a single reply once every client's subscriptions are stored.

The provider registry holds one Provider per request handler. Each provider is injected through the constructor, kept in a field, and at startup placed into the providers map under its request class. Replication of client session subscriptions is already covered, with add, remove and batched variants. There is no type for a bulk handover of whole client subscription sets from another node, though. The node transition code is being changed so that startReplication calls loadSubscriptions on the handover service, scoped by an ExportSink over the reachable nodes, the joining node and the replica count. Whatever that sends has to be received somewhere. Without a registry entry, the request class has no handler in the map and the message goes unanswered.

So I am adding a SessionSubscriptionHandler for SessionSubscriptionRequest and wiring it into the registry. That means an import for each of the two types, a final @NotNull Provider field, a constructor parameter, the assignment, and a providers.put keyed by SessionSubscriptionRequest.class. I put each of these except the imports beside the existing client session subscription replication entries to keep the ordering consistent. The constructor is probably built by injection, so the new parameter position should not matter to callers. Any test or hand-built instance that calls the constructor directly will need the extra argument, and I still need to look for those.

I could reuse the existing batched add handler, or the add-replication handler in a loop. Neither fits. Add merges topics into what is already there. A handover needs to replace a client's subscriptions wholesale, using the sender's vector clock and timestamp, so that the store's own clock comparison decides which copy wins. The handler therefore calls subscriptionStore.replaceSubscriptions for each ClientSessionSubscriptionReplicationRequest in the request. It collects the futures and answers with FutureUtils.mergeAll. The sender gets one response, and it only completes once every client is done. That matches how startReplication merges the per-store futures before releasing the node from pending.

There are some edge cases. An empty request list should produce an immediately completed merge, and I should confirm mergeAll behaves that way with an empty list. If one client's replace fails, the merged future should surface the failure rather than hide it. Two nodes may hand over the same client during a merge. Resolving that depends on replaceSubscriptions honouring the vector clock, and I should check that in the store rather than assume it.

For tests, I want a registry-level check that SessionSubscriptionRequest maps to the new handler instance. For the handler, I want a test where a request with several clients calls replaceSubscriptions once per client, passing the exact clientId, topics, vector clock and timestamp. The response should complete only after all the store futures complete, and it should fail if any one of them fails. An injector-based startup test would also confirm that the new constructor parameter resolves.